The listener callback consumer can't pass loaded or failed material configs back to listeners. It calls helpers on the material config local repository that it has no access to. Config reads should reach the waiting listener again: the result on success, or the failure code on error.

The companion object of MaterialConfigLocalRepository holds two helpers, and both are private. deliverResult logs the result and treats an empty string as nothing stored, which is reported as code 1. failListener sends every read error to the listener as code 1 and drops the throwable. ListenerCallbackConsumer is a Java class, and it switches on kind to forward a String or a Throwable to one of these helpers, or by default a Throwable to PublessMultiTableLocalRepository.notifyLoadFailed. Because they are private, it can't call them, so those callbacks never reach the listener. The call sites there should point at Companion.deliverResult and Companion.failListener.

The smallest fix is to drop the private modifier on both helpers. The other option is to add public wrappers on the repository. That would give two names for the same logic, and I don't see what that buys. A test should check that an empty string gives code 1, that any throwable gives onResult(null, 1), and that a non-empty string goes through the success path.